In the paralyzing toxine effect, the local named slowdownMultiplier is misleading. It is not a multiplier at all. It is an extra amount of slowdown that builds up each ten-second cycle and is taken away from the base value. Rename it so the name says what it is, and keep it consistent with the sibling poison effects.

Right now ParalyzingToxineEffect counts cyclesTenSeconds as elapsed ticks divided by 200. It takes 0.036 times that count and stores it in slowdownMultiplier. It then subtracts that from -0.5 for both movementSlow and attackSlow, and clamps each at -0.99. The actual multiplier is the (1 + value) factor applied under MULTIPLY_TOTAL, which the floor comment talks about. So calling the increment a "multiplier" invites confusion when someone reads the clamp reasoning.

I'm renaming it to extraSlowdown. This is a pure rename, so the arithmetic, the -0.5 base, the per-cycle step and the -0.99 floor all stay the same. The same local is misnamed in ConcentratedParalyzingPoisonEffect and ParalyzingPoisonEffect, so I'll rename it there too to keep the three effects readable side by side. No behaviour changes, so a test only needs to confirm the computed slow values stay identical, for example at zero cycles and at a cycle count that hits the clamp.